The activities in the manage module pass a hand-maintained VariableIds.ID_MAIN to the base activity as the binding variable ID. That constant can drift from the layout's variable IDs. They should instead use the ID that data binding generates for each layout's viewModel variable, so the ViewModel binds reliably.

Right now RoomEspTouchActivity's initVariableId returns VariableIds.ID_MAIN. It imports com.daldaria.module_manage.VariableIds for that. The base activity probably uses this integer to attach the ViewModel to the binding. If that number does not match the ID data binding assigns to the layout's variable, the ViewModel is silently never set. Data binding already generates a BR class with a field per declared variable. So I return BR.viewModel and import com.daldaria.module_manage.BR in place of VariableIds. That ties the ID to the layout declaration, and the compiler checks it, instead of relying on a constant kept in sync by hand.

This only works if each layout declares a variable named viewModel. I still need to check that for AbstractRoomEspTouchBinding and the other layouts. The same change applies to every activity in the module that returns ID_MAIN, such as RemoteSetActivity, BrandListActivity and the air activities. Once no usages remain, VariableIds can probably go. A test should check that after onCreate the binding's viewModel is the activity's ViewModel instance.